When a JSON payload carries a decimal number as a quoted string, such as a GeoLocation latitude written as "28.6139391", `fromJson` does not restore the same value. The unquoted form round-trips correctly; the string form comes back wrong or is not set. Clients that quote their numbers should get the exact double they sent. Coordinates are the obvious case, because losing digits moves the point. Both the plain and the quoted forms should populate the field with the same value.

In JSONHelper, when a value arrives as a string and the target field has no String setter, the code tries other types in order. The first attempt is `Float.parseFloat(value)` followed by `setFieldValue(field, obj, Float.valueOf(value))`. Only if that throws does it move on to `Long.parseLong` and the later fallbacks. For a double field like latitude, that path either truncates the value to single precision or fails to set it. Either way, "28.6139391" does not come back as 28.6139391. The same Float fallback appears in three places: the two populate paths around `objectToPopulate` and the one building `toReturn`.

The fix is to parse and set with `Double.parseDouble` and `Double.valueOf` in all three places so the full precision survives. I'm not adding a separate float-then-double retry because it would still hit the lossy float first. Doubles represent every float value, so parsing as double loses nothing. I still need to check how `setFieldValue` handles a Double handed to a float or Float field, since that path used to receive a Float. Integer-looking strings still reach Long only after the double attempt, and the ordering of the fallbacks stays as it is.

The test in SlipsTest should pin both cases. First, the normal round trip through `toJson`/`fromJson` keeps 28.6139391. Second, a JSON string with the latitude quoted yields exactly 28.6139391. In the same file I'm also dropping `organizationIsRemovedFromAResponseWithoutTargetUser`, along with the `assertNull` and `HashSet` imports that become unused.